Two problems in the rides list screen. First, when a polling reply carries no array of available rides, updating the "Disponíveis" tab count fails instead of showing zero. Second, if the screen was opened on the pending tab and the driver then switches to the available tab, pausing and resuming brings back the pending tab but keeps showing the available rides. Both should behave correctly.

In the polling handler of CorridasActivity, the available count loops over obj.getResponse().getDisponiveis() and skips the rejected rides. A reply such as {'pendentes':'0'} has no disponiveis array, so the loop dereferences null. I will guard it so the count falls to 0 and mostrarQuantidadeDisponiveis still runs. The resume path for a default tab of PENDENTES calls carregarCorridasPendentes directly rather than performClick. The pending loader makes a new adapter only when adapterCorridas is null, and otherwise notifies the existing one. After a switch to Disponíveis, that existing adapter belongs to the other tab, so the stale list stays on screen. The simplest fix is to call limparListaCorridas(true) before loading. That brings this path in line with a real tab switch, and I need not teach the loader to recognise a foreign adapter. I will also correct the loader's comment, which currently describes the reuse as expected.

In the tests, I will extend the existing count test with a polling reply that has no rides array and expect "Disponíveis (0)". I will also add a test that opens the screen with ABA_PADRAO set to pending, clicks the available tab, then pauses and resumes. It should assert that the pending ride shows again and that its offer opens with the right OS.